The weight clamp for the live session title row calls a local float helper, FloatBounds.atMost. Other screens either have their own copies (FloatMath, FloatRanges) or already use something else. Weight clamping should go through one shared standard-library call across the account and live screens, not scattered near-duplicates.

In LiveSessionScreen the title modifier builds a LayoutWeightElement with FloatBounds.atMost(1.0F, Float.MAX_VALUE) and fill set to true. Weight 1.0 lets the title take the row width left after the navigation icon and the optional done action. The clamp should return 1.0 unchanged here. The problem is not the value. Sibling composables clamp the same weight through differently named helpers: FloatMath.coerceAtMost in AiComposables and FloatRanges.coerceAtMost in LiveCategoryComposables. Kotlin's RangesKt.coerceAtMost does the same thing, so I am switching this call and its siblings to that and adding the kotlin.ranges.RangesKt import. I am not folding everything into one of the local helpers instead, because the standard version is already on the classpath.

The one behavioral point is that the replacement must return the smaller value, as atMost probably does; I still need to check that FloatBounds has no special handling for NaN. Once its callers are gone, FloatBounds may be deletable. A test should confirm the title still gets weight 1.0 with fill.